The registration screen and the customer-add networking code each carry their own copy of the red error snackbar: same message bar, same white text, same red background. The two can drift apart, and a fix to one does not reach the other. All error messages in the registration flow should be shown by one shared helper, so they look alike wherever they come from. The messages themselves and when they appear must not change: empty fields, no connection, invalid reference number, empty or invalid OTP, and server down.

Right now RegisterActivity has a private errorSnackbar(String). It builds a long Snackbar on mRegisterLayout, sets the snackbar_text TextView to white, and colours the bar with holo_red_dark through ContextCompat.getColor(this, …). HttpAddCustomerData already has a static errorSnackbar(String) that does the same kind of thing on RegisterActivity.mRegisterLayout. That method is package-private, and HttpAddCustomerData sits in the net subpackage. The activity therefore cannot reach it, which is probably why the copy was written in the first place.

The simplest fix is to keep the one in HttpAddCustomerData, make it public, delete the activity's private copy, and call HttpAddCustomerData.errorSnackbar from every error branch. The other option would be to keep the activity's version and have the networking class call back into the activity. But the net class already reaches into RegisterActivity.mRegisterLayout statically, so the static helper is the copy that needs no instance at all. I'd rather not add a new utility class just to hold one method. Moving it somewhere neutral, such as the util package next to Constant, would read better, but that is a larger move than this cleanup needs.

Every call site in the activity switches over: the empty-field check, the network check, the reference-number parse failure and its error listener, the empty-OTP check, the "Invalid OTP" branch, and the OTP request's error listener. The message strings stay exactly as they are. Once the private method is gone, the imports for Color, Snackbar, ContextCompat and TextView are no longer used in the activity and should be dropped. I also need the HttpAddCustomerData import.

There are a few edge cases. The shared helper depends on the static mRegisterLayout being set before any error can fire. In the activity that is probably done in onCreate, but I should confirm it. Snackbar.make throws on a null view, so a call made before the layout is assigned would crash. A static view reference can also go stale after the activity finishes. A late Volley error callback could then try to show a snackbar on a detached view. That risk already existed for the networking class and I'm not making it worse here. The static helper has no Context parameter, so I still need to check how it resolves the red colour. It should produce the same holo_red_dark background the activity used, or the screens will differ after all.

Nothing else should need to change. The visibility change from package-private to public only widens access. Existing callers inside the net package keep working as they are.

A test should check that each error path on the registration screen shows a snackbar with the exact text it showed before. It should also check that the bar has white text and a red background. Cover at least one case that fires before any network call (empty fields) and one that comes from a Volley error listener ("Server down"), since these reach the helper on different paths.